The text recognizer and the code that consumes its output do not speak the same result type. The recognizer returns an OCR result from the old OCR engine package, while other callers, such as business card processing, already work with `OcrResult2`. Every caller has to bridge two parallel models of "pages of recognized text". The recognizer should hand back `OcrResult2` for every input (bitmap, image URIs, pages, with or without a PDF), so there is one result model. The checks that fail on missing languages and the PDF-producing behaviour must stay as they are.

Right now `TextRecognizerImpl` depends on `ocrengine.OcrEngineProvider` through its `textRecognition` field. Each public method first calls `ensureLanguagesAvailable(languages)`. It then asks the provider for a deferred job: `recognizeFromBitmap`, `recognizeFromPages`, `recognizeFromUris`, `recognizeWithPdfFromPages` or `recognizeWithPdfFromUris`. Finally it calls `.compute()` on that job and returns an `ocrengine.OcrResult`. The two PDF variants create a `Document` first and pass it in. The business card code already imports an `OcrResult2`, so two result shapes exist side by side. That gap is the real problem.

Converting the old `OcrResult` into `OcrResult2` at the recognizer boundary would be the cheaper fix, but it keeps two models alive and adds a lossy translation step. I'd rather move the provider and result into one `ocr` package. There the provider's methods return an `OcrEngineHandle` whose `compute()` produces `OcrResult2` directly, holding the document, the optional PDF file and the per-page text with paragraph, line and word blocks. The provider methods get names that describe what they build, such as `createPagesEngine`, `createDocumentEngine`, `createDocumentUrisEngine`, `createUrisEngine` and `createBitmapEngine`. The call shape in the recognizer stays the same: get a handle, then compute it on the calling thread. The language check stays the first thing each method does, and the URI variants still normalise each URI through `UriUtils.getPath`.

The `TextRecognizer` interface and its KDoc `@return` references have to switch to `OcrResult2`. So does the business card processing import, and whatever binds the provider implementation, which probably needs a look. Tests should check four things. Each entry point returns an `OcrResult2` with one `PageText` per input page. `LanguageNotFoundException` is raised before any engine is created. The document variants fill in `document` and `pdfFile`, while the bitmap, URI and pages variants leave them as the provider's implementation returns them.